When the app starts logged out, the study tab's page is built in the background right away and tries to load the user's courses, even though that tab is behind the login gate. That request probably brings up a "请先登录" refusal the user never asked for. Nothing behind the gate should load until a logged-in user actually opens the study tab. After logging in, opening the tab should show the page with the user's courses.

In MainActivity the ViewPager gets a plain ViewPagerAdapter over the fragment list, with setOffscreenPageLimit(3). So every page, including studyAndBuyFragment at position 2, is probably created at launch whatever the login state. The study fragment appears to fetch its data when it is created, which is why the gated request goes out early. refresh() already returns when CommonConfig.isLogin says the user is logged out; going by the login test, isLogin is true in that state. refresh() only calls reshfresh() on a fragment that is already added, so it does nothing to stop that first load.

I'll keep a studyOpened flag and subclass the adapter inline. getItem returns an empty Fragment at position 2 until the flag is set. The first time refresh runs for position 2 with a logged-in user, it sets the flag and calls notifyDataSetChanged; the real fragment then loads itself, so reshfresh is skipped that time. Two details make the swap work. getItemId for position 2 must change once the flag is set (I use list.size(), which no other position returns), or FragmentPagerAdapter finds the blank page by its tag and reuses it. getItemPosition must return POSITION_NONE for anything not in the list, so the blank page is dropped, and POSITION_UNCHANGED for the real fragments. Lowering the offscreen limit would not help, because neighbouring pages would still be built ahead of time.

The test should start logged out and tap the tab to reach login. After logging in it taps again, then waits until adapter item 2 is a StudyAndBuyFragment with a view and its rcv list has rows. It should also check that no "请先登录" toast was shown.